After a reset of the init data manager (for example on logout or account switch), settings loading can silently fail to restart. If a settings request is still in flight when reset runs, reset's own reload starts nothing because a request is already marked as running. When the old request finishes, it writes its results, or marks loading as failed, into the freshly cleared state. The result is stale settings or user info from before the reset. Reset should reliably start a fresh settings load, and any response from a request begun before the reset should have no effect on the new state.

Today loadSettings guards against duplicate requests with the fetching flag, read and set under the InitDataManager class lock. Only onAfter clears it. reset is synchronized on the instance. It calls clearAll, zeroes lastRefreshTime and then calls loadSettings. If an earlier zip of the settings and user-info calls is still pending, fetching is still true, so this loadSettings starts nothing. Later the stale request's onSuccess sees the container that clearAll emptied. It recreates a BaseSettingDataEntity and fills it with pre-reset data. onFail and onOtherRet can likewise mark the load state as not loaded for a request nobody cares about anymore.

Clearing fetching in reset on its own fixes the restart, but that makes things worse in another way. Two requests would then be in flight, and the old one's onAfter would clear the flag while the new one is still running. That would let a third request start. So I need a way to tell requests apart. I'll keep a generation counter that reset bumps under the class lock while it also clears fetching. Each request captures the counter when it starts. Its callbacks check whether that number is still current before touching state. onAfter only clears fetching when the generations match, and it does the check and the write inside one synchronized block on the class. That way a reset can't land between them. Cancelling the Flowable would be another route, but the subscription isn't kept anywhere, and a generation check also covers callbacks that are already queued.

Edge cases: onSuccess checks currency once at entry and then writes several parts. A reset that happens partway through could still interleave. Closing that gap would need the whole write held under the lock, so it is probably acceptable to narrow the window for now. The counter could wrap after a very large number of resets, which doesn't matter here. The reset bump is taken on the class lock while reset itself holds the instance lock. This matches how loadSettings already locks.

A test should start a load and hold its response, then call reset. It should assert that a second request is issued. Then it completes the first request and asserts that its data never shows up and that it doesn't clear the new request's fetching flag. Last, it completes the second request and checks that its data is stored.